The Robolectric start can't yet drive or report several things the plug-in's screens do. The events the plug-in posts on its bus are not printed. Runtime permission requests go unanswered. The first screen finishing back to the host is never reported. "back" skips past an open dialog. Disabled buttons still take clicks. There is no way to press the keyboard's search or done key, drag a rating bar, let time pass, or reach the second of two identical views. Checkboxes and disabled state are missing from the screen dump. Settling also stops before RxJava or executor work is done.

Wanted: these are covered, and permissions can be refused with -Dstandin.permissions=refuse. That way a run shows what a real user would see.

Today `act` handles typing, clicks, taps, list items, back, picker answers and posted events, and `settle` waits for the main looper plus OkHttp threads. `httpOut` recognises those threads by name. Several gaps follow from this. `click:` calls `performClick` and falls back to `callOnClick`, so a disabled button still runs its listener. "back" always calls `activity.onBackPressed()`, even when a dialog is open. `find` takes the first `findViewById` hit over `roots()` in order, activity first, so it can't reach a second equal view or prefer the dialog on top. `backFromFinished` returns early when `top < 1`, so the first screen finishing is silent. Permission requests sit in the shadow activity and nothing ever answers them.

For events, I register one subscriber on `EventBus.getDefault()` when `Start` is constructed, guarded by `isRegistered` so a second `Start` doesn't register it again. It prints each event's class and Gson fields, and falls back to `String.valueOf` if Gson throws. The start's own `post:` events must not be printed as the plug-in's. So I hold the posted instance in a static while `PluginEventBusIPC.post` runs and skip that exact object. This probably relies on delivery happening during the post call, which is worth checking.

Permissions go into the `follow` loop as a third source of change. Each controller's shadow is checked for a last requested permission. I answer it by granting or denying on the application shadow, print it, and call `onRequestPermissionsResult`. Before that I clear the shadow's field by reflection so the same request isn't answered again on the next pass. Refusing is chosen by the `standin.permissions` system property. For the first screen, `top == 0` now prints its result code and extras once, guarded by a flag, and still returns false. There is no parent to hand the result to, and returning true would spin the loop.

"back" should act like the key. I walk the windows from the top and stop at the activity's decor view. Windows flagged `FLAG_NOT_FOCUSABLE` are skipped, since such pop-ups don't get keys. The first focusable one gets a BACK down and up. If none qualifies, the screen gets `onBackPressed`. For `rate:` I don't call `setRating` directly, because the listener would see the change as not coming from the user. Instead I dispatch a down, moves in up to 200 steps along the bar until its value matches, then an up. If the value can't be reached, it throws. `ime:` uses the view's IME action, or DONE when none is set. `wait:` idles the clock for N seconds. The "#N" suffix applies to both ids and text. For `find` it searches each window from the top and picks the Nth within a single window. In the list-scroll part of `tap`, the recount is taken over the whole root, not only the item view, so the Nth match can be reached.

`settle` also has to cover RxJava and executor work. A busy thread is now any thread other than the current one that is RUNNABLE or BLOCKED with a stack frame in the plug-in's, router's, bus's, OkHttp's, Retrofit's or `rx.` packages. Idle pool threads are waiting, so they don't count. Each pass also runs `computeScroll` down every root so pagers and smooth scrolls finish. `roots()` now drops windows whose context unwraps to an activity other than the current one. Otherwise a dialog left on a lower screen would be picked up. The dump prints `Checkable` views with checked or unchecked state, and marks disabled views.

Tests should check the following:
- A disabled button's listener doesn't run, and the disabled message is printed.
- "back" closes a dialog before the screen.
- A permission is granted by default and refused with the property, and `onRequestPermissionsResult` receives matching results.
- The plug-in's event is printed and a `post:` event is not.
- `rate:` fires the listener with `fromUser` true.
- "tap:TEXT#2" hits the second match.
- The first screen's finish line is printed once.